In the local lock-password screen, two variable names mislead. In the Yunba ack handler, the value taken from the "from" field after "sensor:" is called a command id, though it is really the sensor serial number it switches on. In a failure callback, the throwable parameter is called "date". Rename both so the code reads correctly, with no change in behaviour.

In onYunbaAck, when the request has not timed out, I split yunBarAckModel.from on "sensor:" and switch on the second part against constants like SENSOR_NET. The local is named cmdId, but the value names the sensor the ack came from, not a command, so anyone reading the switch is misled about what is being matched. I'm renaming it to sensorSn. Both uses are the declaration and the switch right after it, so nothing else has to follow. The split and its index stay the same.

The onFailure override in the request callback takes a Throwable named "date", which makes no sense. I'm renaming it to throwable. It's a parameter name, so the override signature and callers are unaffected, but I still need to check the method body for any reference to "date". Both edits are pure renames, so there's no new behaviour to test. A compile and a quick check that ack handling and error display still work is enough.